Two problems on the course play screen. First, every time the screen opens it adds a listener to the shared StarrySky player, and that listener stays after the screen closes, because the player outlives the screen. Listeners pile up and keep holding closed screens. Closing a play screen should leave no listener of its own on the player. Second, any like, share or comment count above 9999 shows the fixed label "8w+" whatever the real number is. Such counts should show the real number of ten thousands instead.

In the data-loading code of PlayActivity, the screen calls StarrySky.with() to add a player event listener under the tag "". onDestroy already undoes the share and EventBus registrations made in initView, but it never removes that listener. Since the player outlives the activity, each visit leaves one more listener, and that listener still holds the dead activity. The empty tag also gives me nothing to remove the listener by. So I register it under toString(), which is different for each activity instance, and in onDestroy I call removePlayerEventListener(toString()). A fixed shared tag would be worse. Two play screens open at once would share the name, and one closing could remove or overwrite the other's listener. The per-instance string keeps each screen's listener to itself. The listener may be added more than once, for example as tracks advance, so I still need to check that registering again under the same tag replaces the old entry and does not stack a second one. The test should close all screens and then assert, through ReflectionHelpers, that the player's eventListeners map is empty.

The counters hardcode "8w+" for anything over 9999, which is simply wrong for other values. I change it to integer division by 10000 followed by "w+". For example, 12345 shows "1w+" and 99999 shows "9w+". The case of exactly 9999 and below keeps showing the plain number. The comment above the counters needs updating to match.